Several screens in the invoice, coupon, advisory and lawsuit areas call the toast and list-paging helpers through awkward variants. These take extra placeholder arguments: a trailing null, a magic bitmask such as 1, 16 or 48, and nulls for skipped parameters. They are hard to read and easy to get wrong. In one lawsuit/phone-unlock list, a plain helper call already carries those stray trailing arguments. Every such call site, including InvoiceRecordDetailActivity, should call the helpers in their ordinary form with only the arguments that matter. Toast messages, screen closing and refresh/load-more behaviour must stay exactly as they are.

In InvoiceRecordDetailActivity the "数据异常，请稍后重试" toast appears in four places. Two are in initView's validity checks, one is in the record-detail observer when the bean is null, and one is in the preview observer's else branch. Each goes through ToastHelper.showIconToast$default with the argument list false, 1, null, and each is followed by finish(). The item list observer calls ViewExtensionsKt.applyLoadMoreResult$default with null, null, 48, null after the adapter. Nothing is functionally wrong here. The $default form just hides which parameters are really being set behind a mask and placeholder nulls, and nobody can check it at a glance. MyPhoneUnlockFragment shows how this goes wrong: it calls plain applyLoadMoreResult but still passes null, null, 48, null, which probably matches no real overload.

I'll switch each call to the direct overload. For the toast that is showIconToast(message, false). For paging it is applyLoadMoreResult, or applyRefreshResult in PrideBexFragment, with the layout, page, page size, list and adapter only. This relies on those shorter overloads being reachable from Java, probably through @JvmOverloads, so I need to confirm they exist before touching callers. InvoiceFragment is the awkward case. It supplies the last callback, reloadIfChoseAll, but Java overloads can't skip a middle parameter. So I have to pass the empty-state callback explicitly, as a lambda that returns Unit.INSTANCE. I should check that this no-op matches what the default would have done.

The same rewrite applies in MakeOutInvoiceRecordsActivity, SelectCouponDialog, AdvisoryRecordChildFragment, PaidAdvisoryFragment, MyLawSuitFragment, MyPhoneUnlockFragment and PrideBexFragment. A test should confirm three things. The error toast still appears and the activity still finishes for a missing makeOutInfo, a non-positive amount or type, a non-positive recordId, and a null detail. Paging still finishes or disables load-more the same way for page 1 and for later pages. InvoiceFragment still reloads the summary under "select all".